Our push handler is being notified of intents that are not real messages. Token-refresh intents and "deleted messages" notices reach it as if they were pushes, producing empty, bogus messages with no title or body. The handler should only hear about actual incoming messages. Separately, the debug dump of message data prints a literal "key" label instead of each key's name, so the logs can't be read.

Right now the intent-handling path builds a PushMessage from the bundle for every intent and passes it to pushMessageHandler.onMessageReceive before the enable check. It reads the id from "google.message_id" and the title and text from "gcm.notification.title" and "gcm.notification.body", then sets CHANNEL_ID. That is intended, because the handler should see messages even while push is off. But the service also receives the "com.google.firebase.messaging.NEW_TOKEN" action, and bundles whose "message_type" is "deleted_messages". Neither is a user-facing message. They get reported anyway, probably with null fields. I'll wrap only the handler notification in a guard that skips those two cases, and keep it ahead of isPushEnable so the "sees messages while push is off" behaviour holds. I'm not moving the filter to after the enable check, and I'm not filtering the later Firebase dispatch, since token and deletion handling must still reach Firebase.

In mapToString the loop appends the string "key: " rather than the key variable, so every entry is labelled the same. It should append the key itself, then ": " and the value.

Tests should check three things. A NEW_TOKEN intent doesn't call onMessageReceive. A bundle with message_type "deleted_messages" doesn't call it. A normal message still calls it with the title and body, whether push is enabled or not. A test of mapToString should check the real key names appear in its output.